The post lists page badly. This covers a person's own post page and the main post list. When a further page comes back empty it is ignored, so the load-more footer stays on and the end of the list is never reached. A new search keeps the page number of the previous search. Tapping a row while search results are shown can open a post from the unfiltered list. A failed reply that arrives after the post list is gone can crash. I want both screens to behave correctly and a test that holds them to it.

Today FindFragment treats an empty discoverList as nothing at all. It only calls showListView when the array has at least one entry. So when a later page comes back empty, the list never learns the data has run out and the load-more footer stays visible. A refresh has the same gap: if rows are cleared and the reply is empty, the shown list is never told. The item click listener reads from allitem by position minus one. That is the unfiltered post list, but while a search is active the rows on screen come from the search results. A tap on result 53 can therefore open the wrong post, or run past the end of allitem.

Search paging is the other cause. The editor action calls search() without resetting currentSearchPage. A second search after loading more starts from whatever page the last one reached. It returns too few rows, or none. The onFailure path calls Toast.makeText with getActivity(), which is null once the fragment has been removed. A late failed reply after leaving the screen then crashes.

The fix in FindFragment is small. I reset currentSearchPage to 0 on every IME search. I accept an empty list, so showListView runs with it. In the click listener I read the map from questionad.getItem, so it always matches what is shown. I guard the toast with a getActivity() check. Another option is to keep allitem and branch on whether a search is active. That duplicates state the adapter already holds, and it would drift the next time the shown list changes. The person's page, ProsenalDetailActivity, probably has the same empty-page and search-page faults, so it needs a look along the same lines. The shared test base also needs a helper that tells whether the load-more footer is visible.

For the test I want 55 posts by one poster, so one full page of 50 plus a remainder. I route userCenter and getDiscoverList so that page 0 goes to the stored handler and any later page returns an empty discoverList. That forces the empty-page case on both screens. On each list I check:
- It fills to 50.
- A load-more hides the footer.
- Right after autoRefresh, the adapter count and the list count agree before the reply lands.
- It fills back to 50.

Searches probably go through a request the override does not catch, since their load-more should reach 55.

The search checks are: "批量帖子" gives 50, then 55 after loading more. "批量帖子1" then gives 11, which proves the new search starts at its first page. The first keyword again gives 50 and then 55.

On the post list, clicking position 53 must start the detail screen with row 52's postId. Tapping the poster name on row 52 must carry q-poster. After clearing the box, tapping row 0's name must carry that row's userId.

The last edge case is a search whose reply comes after the fragment is removed. Waiting for quiet must not crash. Everything runs inside try/finally, which restores both routes and deletes the q-t posts, so other tests see a clean store.